The driver dashboard never takes a GPS fix, so the stored latitude, longitude and address stay empty or hold whatever was there before. As a result, "show current location" on Home opens Google Maps with a malformed URI ("geo:,0.0,0.0"), and a street hail starts its meter trip from stale data instead of where the cab actually is. The dashboard should ask for location permission. Once it is granted, each fix should be saved along with its looked-up address, so the map and street hail use the real position. The shared job tests need to be able to drive this flow too.

Right now signInDriver logs in, follows the login screen to Dasboard, and waits until Home is in the frame. The tests that need a position fake it by writing lat, lng and "address" straight into the preferences, as the street-hail test does. Once Dasboard requests ACCESS_FINE_LOCATION in onCreate, Robolectric records that request as a started activity whose action is PackageManager.ACTION_REQUEST_PERMISSIONS. If signInDriver leaves it in the queue, any later getNextStartedActivity call returns it. HomeTest's map assertion would then read the permission intent instead of the maps intent. So signInDriver should take that intent off the queue and assert that it really is the location request, leaving it unanswered. That matches a driver who hasn't responded yet, and the map then shows "geo:0.0,0.0".

For tests that want a position, I'll add a helper that mirrors what a user and the device would do, instead of seeding preferences again. It grants the requested permissions from getLastRequestedPermission, calls onRequestPermissionsResult with PERMISSION_GRANTED, and simulates a GPS_PROVIDER fix through the LocationManager shadow. This exercises the real listener, which stores the lat/lng and starts GetAddressIntentService. Robolectric doesn't run started services, so the helper pulls started services off the queue until it finds GetAddressIntentService, skipping others such as MyService, which Dasboard also starts. It then runs the lookup with buildIntentService(...).create().handleIntent() and idles so the result receiver posts back on the main looper.

Edge cases: if no lookup service was started, the helper should fail loudly rather than quietly leave the address empty. A fix where no address is known must still store lat/lng with an empty address. The address text may carry a trailing newline, which the street-hail test trims. The app side also needs a way to set the address, and Home's OK handler needs to read the stored lat/lng, keep 0.0 when nothing is stored, and drop the stray comma in the geo URI.

The tests should pin down that the "no fix" map URI is "geo:0.0,0.0". After locate with 40.713, -74.005, the stored lat/lng should read exactly those values with an empty address, and the map URI should become "geo:40.713,-74.005". The street-hail test should run with the Places shadow and check that the pickup text and the booking's pickupLocation and zone come from the located fix.